The template and saved-file list adapters each build a Glide caching options object that is never used, plus an import that only that object needs. This dead code implies caching rules that are not actually in effect, which misleads readers and triggers unused-code warnings. The goal is to remove it without changing how images load.

In `TemplateAdapter.bindView`, a local `requestOption` is built from `RequestOptions()` with `DiskCacheStrategy.DATA` and `skipMemoryCache(true)`. `FileAdapter` does the same with a local `options` that uses `DiskCacheStrategy.NONE`. As far as I can tell, neither value is passed to the Glide request that follows. So Glide runs with its default caching, and the code suggests behaviour that is not happening.

I could apply these options to the requests instead. That would quietly change caching for both lists, and the two adapters disagree about which strategy to use, so I would rather not guess. Deleting the unused locals keeps behaviour exactly as it is now. The `DiskCacheStrategy` import then has no users and goes too. I keep the `RequestOptions` import, since something else in each file probably still uses it, though that needs a check at compile time. The build should compile without unused warnings, and both lists should still show the thumbnail, cross-fade and sizing as before.